Two problems on the messages screen need fixing. First, when the received-messages page rebuilds its view, for example after the driver changes, rows from the earlier driver can stay in the list. A driver with no messages should see the no-data text and an empty list. Second, the page's web view does not take the character set from the server's Content-Type, so it can show text in the wrong encoding. It should report the MIME type and charset the server sends. If the view's truststore is missing, it should leave the fetch to the web view itself and not fail.

The received-messages fragment probably keeps its adapter or its backing list across view recreation. When it is detached and attached again, it creates a new view, but the old items can carry over. The fetch for the new driver then either appends to them or, when it returns nothing, never clears them. I want the list reset each time the view is made, so that an empty answer shows the no-data text and leaves the adapter at zero items. I still need to check where the fragment keeps its data. Clearing it in onCreateView, or when the answer comes back, looks more direct than relying on the fragment being destroyed, because a detach followed by an attach keeps the same fragment instance.

For the page view, SecureWebView's client intercepts requests so it can load them over its own trust setup. It probably builds the WebResourceResponse with a fixed or missing encoding and ignores the charset parameter in Content-Type. I want it to split the header into the MIME type and the charset, and pass both on. When the named truststore cannot be loaded, shouldInterceptRequest should return null so the WebView fetches the page on its own. It should not throw, and it should not hand back an empty response. Parsing the header myself seems simpler than guessing from the body. Edge cases are a header without a charset, extra spaces or letter case around the parameter, and a missing header. For all of these the response should still carry a sensible MIME type.

In the test, I extend the existing message test. I switch the session to driver "14", detach and attach the first fragment with commitNow, and wait for noData to become visible. Then I assert that the recycler's adapter is empty. This relies on the test backend giving driver 14 no messages.

A separate test builds a SecureWebView with "bkscacerts" and asks its client to intercept the driverStats msg page for drv=11. It asserts "text/html" and "utf-8". A second view built with a nonexistent truststore name must return null from the same call.